The deferred UI step that runs when the preview comes back still uses the old camera-controller accessors and stop call. It also decides whether to restore a paused pro mode from the render state. Bring it in line with the controller's current API, and base that decision on whether the preview is ready. Otherwise the preview size, camera control and pro-mode state can end up out of sync.

Right now DeferredUiRunnable.run gets the engine through cameraController2.getCameraEngine() and calls notifyPreviewSize when it is non-null. It then calls cameraControl.stop(), hides blurContainer, and gates the pro-mode handling on glRender.isRendering(). The other call sites that reach the engine are moving to getCameraController(), including the focus button listeners, the sleep handler, the exposure task and the flash runnables. This runnable has to follow them, or it will be the one place left on the old accessor. I keep the null check, since the engine may not exist yet. I also switch stop() to reset() on cameraControl so it matches how the controller is now torn down.

The condition is the part that needs care. The comment says an active pro mode is reset and remembered in pendingProMode while rendering, and restored through enterFoodMode once rendering stops. I am gating on the activity's previewReady flag instead of glRender. I still need to check where previewReady is set and cleared, so that pro mode is neither lost nor restored twice. A test should cover a null engine, and pro mode being reset and then restored around preview readiness.